The code that composes items for lazy lists, lazy grids and pagers casts each interval's payload, and the grid's item scope, to types with short, unclear names. A reader cannot tell what is being cast, and the casts do not say which library types they depend on. I want these lookups to name the real Compose foundation interval and scope types, matching how the lazy grid interval is now built elsewhere, while every item keeps rendering exactly as before with the same local index.

In the list, grid and pager branches of the update lambda, the code takes the holder's IntervalList, fetches the interval at the global index in changedFlags, casts its value, and calls the content lambda with the global index minus the interval's start index. The list branch casts to E.f_2 and reads field b. The grid branch casts to F.g_2, reads field c, and passes F.k_2.a as the item scope with flag 6. The pager branch casts to H.n_2 and reads field b. These names give no hint of what they are: a lazy list interval, a lazy grid interval with its item scope singleton, and pager interval content.

I will replace them with fully qualified references to LazyListInterval, LazyGridInterval, LazyGridItemScopeImpl.INSTANCE and PagerIntervalContent. Writing the full names inline, not adding imports, matches how the neighbouring code refers to these types, including the place that builds a LazyGridInterval, and avoids clashes with the existing short names. Only the types change. The field reads (.b, .c), the index arithmetic, the h0.a_2 content type, the y_2 pager scope and the flag values stay the same. Some of these foundation classes are probably internal in Kotlin. From this Java code that should still resolve, but I still need to check that the b and c members exist under those names.

A test should check that the item at global index 13, in an interval starting at 10, gets local index 3 in each mode. It should also check that grid content gets the shared item scope with flag 6, so the change stays purely a renaming.